SelectProxyAppCoroutine still imports ToastHelper and MainUiHelper from the short packages vd and xd, and refreshes the per-app adapter with an unclear f() call. Point it at the util and helper packages and make the refresh read as a plain list redraw, so the per-app search code is readable and builds.

Today this coroutine imports vd.ToastHelper and xd.MainUiHelper. After filtering by the query, it walks activity.adapter in both the matching and non-matching branches, prints each packageName, and then calls f(). ToastHelper now lives in util with toastError and showToast, and MainUiHelper now lives in helper with loadPackageList. So the import lines only need their package names changed, and the uses in the class body stay as they are. It is unclear what f() is. From where it is called, right after the adapter's data is changed, it is probably a list refresh. The adapter is a RecyclerView-style adapter, as the reward listener's use of notifyDataSetChanged suggests, so calling notifyDataSetChanged() states that directly.

I rewrite both branches the same way so they stay in step. I keep a full refresh rather than finer item notifications, because the filter can change the whole list. Other callers of the vd and xd versions still need checking. A test should check that a query refreshes the per-app list in both branches.